The image-picking support shared by the appraise and refund screens is being reworked into a dedicated image-select package with a cleaner base activity. The appraise screen (ActAppraise2) needs to keep its preview grid and "select_result" handling working against that reworked base. Users should see no change.

ActAppraise2 extends BaseSelectActivity. In initContent it wires up the preview grid through initSelectGrid. In onActivityResult, for request code 8 with RESULT_OK, it reads "select_result" into selectedImages and pushes the list to the grid with selectAdapter.setData. The new BaseSelectActivity in the image.select package no longer has those names. It exposes setSelectGridView(GridView), which builds an ImageGridAdapter over selectedImages and attaches the click listener. The adapter method is now setPaths, probably so it is not confused with the folder and picker adapters, which still use setData for ImageItem and FolderItem lists.

The fix here is just a rename at the two call sites. The field selectedImages already matches the base class name, so the rest of the result handling, the StringBuilder loop included, stays as it is. ActRefund needs the same treatment: its mItems becomes selectedImages. I should check that this activity's import of BaseSelectActivity points at the new package. A test should check that reselection refreshes the grid, and that opening the picker passes the current list with a maximum of 3.